Several Android activities and services carry small redundancies that clutter the code. Examples are calling toString() on values that are already strings, creating a temporary Toast variable only to show it, and storing a preferences lookup in a local just to return it. The cleanup should make these spots tidier and easier to read while leaving app behaviour exactly as it is. This activity, New_Open, is one of them.

In New_Open, UPhone comes back from Prs_Get_String as a String, yet the empty check still calls toString() on it before trim(). Show_Toast declares a Toast set to null, assigns it from makeText, then calls show(). Prs_Get_Bollean and Prs_Get_String each read SharedPreferences into a local named str and return it on the next line. None of this is wrong. It just adds noise, and the same helper methods are copied across New_Login, MyViewPay2, Call_Calling, Set_HuiBo and Set_ChangePWD, so I want them all in the same shorter form.

I'll drop the redundant toString(), chain makeText(...).show(), and return the getBoolean/getString result directly. Behaviour doesn't change. One point needs care: toString() on a String returns the string itself, so a null UPhone would already fail at that call today, and it still fails at trim() afterwards. With the default of "" it should never be null. I won't pull the duplicated helpers into a shared base class here. That is a bigger move than tidying. There is nothing new to test. A quick check that a missing User_Phone still routes to New_Login is enough.